The XML tokenizer has two faults. It accepts numeric character references whose value is not a valid Unicode code point. It also keeps namespace prefix bindings declared on a child element in force after that element closes, so siblings and ancestors resolve prefixes they should not see. Both should be fixed so that malformed input is rejected and prefixes follow correct scoping.

The character-reference decoder handles the named entities and then parses "#x…" as hex and "#…" as decimal, returning whatever int comes out. So "&#x110000;" or a negative value like "&#-5;" passes through as a character. I'll give the value a default of -1 and accept it only when Character.isValidCodePoint holds. Otherwise control falls through to the existing DecoderException with _xml_inv_ch_seq, so a reference that is neither named nor numeric hits the same error path as before. Tests should cover the top of the range, one past it, and a negative decimal.

For scoping, mBindings seems to be a stack of entries that each carry mLevel. At the point before tag.resolve, after which mNestingLevel is decremented, nothing removes bindings from deeper elements that have already closed. I'll pop trailing entries whose mLevel is greater than mNestingLevel before resolving, which keeps this tag's own declarations. I still need to check how mLevel is assigned to confirm that comparison. A test should use a child that declares a prefix, followed by a sibling that uses it, which must fail.